When a flow table row has one cell that fails to parse, savePairedValues still adds it as a pair, with NEGATIVE_INFINITY standing in for the bad value. That corrupts the paired values and the curves drawn from them. A row should be saved only when both cells hold parseable numbers.

Right now savePairedValues skips null rows and rows with fewer than two cells. It parses the rest into indbl and outdbl and sets addPair to false only when both equal Double.NEGATIVE_INFINITY. So a row with one blank or bad cell passes the check, and a pair with an infinite coordinate goes into the PairedValues. That is almost never useful data. The fix is to switch the condition from "and" to "or" so a row is dropped if either cell is NEGATIVE_INFINITY. The javadoc also needs updating, since it currently says a half-parsed row is still added.

PoolPanel's table loop has the same loose both-must-fail test, so I'm tightening it there too. Its replot also swaps the column order passed to setData. A test should pin down that rows with one or both unparseable cells are dropped, that fully numeric rows are kept, and that short or null rows are still skipped.